The gravity enchantment's code uses misleading local names. The wand's gravity level is stored as "potency". The list of nearby living entities is called "livingEntity". Each single entity in the loop is called "targets". Anyone reading or changing the pull-in effect has to decode these names first. We want names that say what each value holds, and in-game behaviour must stay exactly as it is.

In the attack handler, the gravity enchantment level on the main-hand wand is read into a local called potency. That name looks copied from another enchantment, and here the value only gates doGravityEffect when it is above zero. Inside doGravityEffect, the result of querying LivingEntity instances within a box inflated by 10.0 around the target is held in livingEntity, a singular name for a list. The loop variable for each element is called targets, which is plural and easy to confuse with the target parameter. That confusion matters because the loop skips only the attacker, so the target itself gets moved too. I'm renaming these to gravity, livingEntities and entity. I'm keeping the structure as it is (the indexed loop, the max bound, the single capture of pos) rather than rewriting it as an enhanced for. That keeps this a pure naming change that is easy to review alongside similar cleanups in FizzleHelper, BreakingEnchantment and WandItem.

Behaviour must not move. The attacker is still excluded by reference comparison. Every other entity, the target included, is still teleported to pos x, y+1, z. pos is still captured before the loop, so the destination doesn't shift once the target moves. No other code should reference these locals, though a quick compile would confirm that. If there is a test, it should assert that nearby entities except the attacker land on the block above the target's original position, and that nothing happens when the wand lacks the enchantment.